The Netty-based network server is not usable as it stands. Its constructor builds and configures a server bootstrap and channel group, but the object's own fields end up holding the constructor arguments, not what was actually set up. Binding and shutdown therefore work on the wrong objects. There is also no way to register a handler for a request/response message pair on this server. The server should keep the bootstrap and group it configures and accept handler registrations, so services built on it can serve requests.

In the NettyBaseNetworkServer constructor, this.bootstrap and this.channelGroup are assigned from the parameters first. Only afterwards are those same parameter variables reassigned to a new ServerBootstrap, on an NioServerSocketChannelFactory backed by the cached executor, and a new DefaultChannelGroup. The options and pipeline factory set further down go onto the local objects. The fields keep whatever the caller passed in, which may be null or an unconfigured instance. Any later bind, or adding channels to the group on close, probably misses the real configured objects.

The smallest fix is to move the two field assignments so they come after the locals are created and before the bootstrap options are set. Then the fields and the configured instances are the same objects. I could instead drop the parameters and assign fields directly, but that changes the constructor signature, and subclasses and callers would need a look. Reordering keeps every call site unchanged.

Handler registration belongs here because this class owns messageHandlerRegistry, which the ThreadPoolMessageExecutor dispatches from. I'll add a registerHandler(Message, Message, MessageHandler) override that simply delegates to the registry. Its @Override means BaseNetworkServer, or an interface it implements, must declare that method, and I need to confirm that. BulldozerThreadFactory now lives in the common package, so the import changes with it. A test should construct a subclass and check that the bootstrap and channelGroup fields are the non-null, configured instances, with reuseAddress set. It should also check that a handler registered through the server can be looked up in the registry for its request message type.